When saving a view's bitmap as a JPEG below Android Q, the output stream is left open if compressing or flushing throws. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now, ViewBitmapSource opens a FileOutputStream on the path from StoragePaths.getSaveGalleryJpgPathBelowQ(). It then calls bitmap.compress, flush and close one after another. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The exception still travels up, so the caller sees the failure, but the stream stays behind. The same pattern appears in CropImageActivity and EditorView, and I'm fixing those the same way.

I'm putting compress and flush in a try and close in a finally. Try-with-resources would also work. The explicit finally matches the other sites, though, and leaves the surrounding error handling and the Q-and-above PublicImageSaver branch as they are. One edge case: if close itself throws inside finally, that exception replaces the earlier one. I accept that. A test should make compress or flush fail and check that the stream still gets closed and the error still reaches the subscriber.